When a later page of the community list or the notice list fails to load, the screen switches to the empty state and hides items the user already sees. A failed page load should leave the existing list visible. Only a failed refresh should show the empty view.

Both paged loaders in this view model, one filling observableList with CommunityItemViewModel items and one filling observableMyNoticList with NoticViewModel items, call state.showEmpty(1) in doOnError on every failure. That is right for a refresh, where there is nothing to show. When a load-more request fails, though, the items from earlier pages are still in the list, and the empty state covers them. The user loses the whole list because one extra page failed.

The loaders already branch on isRefresh elsewhere, probably to clear the list before adding new data. So I gate the doOnError call the same way: show the empty state only when isRefresh is true. A failed next page then just stops loading, and doAfterTerminate still calls stopLoad(). I'll leave the error itself propagating as it does now. Whether the user should get a retry hint for a failed page is a separate question. Tests should check both cases for both loaders: a failed refresh shows empty state 1, and a failed load-more keeps the items and does not change to the empty state.